The link presenter still fetches link previews through a standalone `linkpreview` package, importing `LinkPreviewFetcher` and its own `PreviewData`. The chat SDK now provides preview scraping and a preview data model of its own. Link previews for comments should come from the SDK, so there is a single preview type shared across the chat code.

Today, when `LinkPresenter` has no cached preview for a URL, it creates a new `LinkPreviewFetcher`, calls `getPreview(url)`, lowercases the URL into the result in `doOnNext`, and wraps the outcome in a `LinkPeldavikComment`. The imported `PreviewData` is the one from the `linkpreview` package. Another domain file is moving its `LinkData` alias onto the SDK's `com.peldavik.sdk.chat.core.data.model.PreviewData`. If the presenter keeps the old type, the two would no longer match. So I am switching both imports and fetching through the SDK's `PeldavikUrlScraper.getInstance().generatePreviewData(url)` rather than creating a fetcher for each call.

This only works if `generatePreviewData` returns an `rx.Observable` of the SDK `PreviewData`. The chain after it depends on that, with `doOnNext`, the null check and `setUrl` all staying the same. I still need to confirm that the SDK model offers a matching `setUrl`, and that the scraper can emit null the way the old fetcher could. A test should check two cases. A cached preview must be returned as is. A fetched preview for a mixed-case URL must come back with its URL lowercased.